The camera error callbacks have misleading names. `onError2` says nothing about when it fires, and the `onOpenFailed` and `onRuntimeError` handlers name their argument `error` even though it carries a camera ID. The names should say what each callback means, so the error handling is easier to read and maintain.

The listener interface in `CameraController` documents `onError2(int cameraId)` as the callback fired when releasing and reopening the camera fails after a first error. `CameraHelperBase` calls it from the catch around `openCamera(this.cameraId)`, but the name hides that meaning. In `CameraActivity` the overrides of `onError2`, `onOpenFailed` and `onRuntimeError` all take a parameter called `error`. The interface declares it as `cameraId`, and the helper passes `this.cameraId`.

I'll rename the callback to `onReopenFailed` in the interface, at the helper's call site and in the activity override. That has to land together or the override and the call site stop compiling. I'll also rename the activity's parameters to `cameraId`. What each handler does stays the same: the dialogs shown through `CameraUtils.showError` are unchanged. Any other implementers of the listener probably need the same rename and still need checking. While touching nearby code I'll also clarify other vague parameter and field names, such as `magic` to `texture` and `type` to `textureName`. A test only needs to confirm that a failed reopen still reaches the activity's disabled-camera dialog.